When the storage write permission is already granted, tapping "Yes" in the font dialog leaves the user stuck on the font setting screen instead of moving on to the main screen. "Yes" should open the main screen right away in that case, as "No" already does.

Right now the positive button only calls checkPermissionWriteStorage. The main screen is opened only from onRequestPermissionsResult. That method runs only when requestPermissions is actually called, and the request is made only when the permission is missing and no rationale is due. So when the permission is already granted, or a rationale is due, nothing follows and "Yes" does nothing. I could duplicate the intent-starting code in the button, but routing through onRequestPermissionsResult keeps a single exit path. So I make checkPermissionWriteStorage return whether it made a request. When it didn't, I call onRequestPermissionsResult myself with request code 2 and the real current grant state from checkSelfPermission. The in-code comment on the negative branch needs rewording to match.

While here, the back-key listener checks only the key code, so it probably fires on both the down and up events. I'll restrict it to ACTION_UP so the main screen starts once. The test should grant storage permission, build the activity, and click the positive button. It should then check that MainActivity is the next started activity and that this one is finishing.